The null checks in AuthGosLoader call Intrinsics.f and Intrinsics.e. These terse names say nothing about what is being checked, and they do not match the rest of the codebase, which is moving to the descriptive Kotlin runtime names. The class should use the standard null-check helpers. Its behaviour must not change: the same values are checked, with the same labels.

Today AuthGosLoader checks its constructor argument, the url in loadAuthGos, and the three arguments of emitAuthGosData with Intrinsics.f. It checks the Single returned by Single.create with Intrinsics.e. Going by the labels, f guards a parameter and e guards the result of an expression. So f maps to checkNotNullParameter and e maps to checkNotNullExpressionValue. Those are the names the Kotlin runtime provides and the ones already used nearby, for example in ActivityHelper. Sibling classes such as AuthGosParser, ResourceProvider and the capitalize lambdas are getting the same rename, so this file should follow the same convention rather than keep its own aliases.

This is a straight rename of each call. I keep every label string exactly as it is, including "this$0", "$url", "it" and the long "create {…onSuccess(data)}" text, because those strings end up in exception messages. The emitter logic, the hasAuthParams guard and the lazy Single.create setup all stay the same. I should probably confirm that the Intrinsics imported here really exposes the descriptive methods, and that no other caller still depends on the short names. A test only needs to confirm that null arguments still throw with the same parameter names, and that loadAuthGos still returns a non-null Single that does nothing until it is subscribed.